The downgrade strategy contract can't describe how crash protection works. Today a strategy only answers whether a name is downgraded and applies a downgrade for a name. A module's strategy needs to load saved state, record each crash with its stack text, decide from that whether to run downgraded, and apply its rule.

Today IDowngradeStrategy carries a name property, yet isDowngraded and applyDowngrade each take a name argument of their own, so the key is passed twice. Nothing lets a strategy hear about crashes, so it can't decide for itself when a module should degrade. I want one strategy to belong to one module and keep its own state. I'll add init to load saved state before the first hit or check, and hit(msg) to record one crash with its stack text. isDowngrade(msg) gets an empty default so callers that lack a stack can still ask, and execute applies the rule with no arguments. I'll also drop the explicit public modifier, which is the Kotlin default.

This breaks every implementation and caller of the old methods, so those probably need a look and an update. ICrashInterceptor is being reshaped too, and an interceptor that returns true skips the strategies. Tests should check three things: a strategy reports not downgraded before any hit, it reports downgraded once hits reach its rule, and state loaded by init survives a restart.